In the split confirmation flow, choosing one of two particular options schedules a delayed action on the customer entry fragment, about 200 ms later, instead of doing anything right away. That deferred behaviour is no longer wanted. Those options should stop triggering it, leaving only the immediate outcomes of the remaining branches.

SplitConfirmCallback's invoke switches on a case value. Case 0 returns the customerEntryFragment. Case 4 dismisses that fragment. Cases 1 and 2 each post a DelayedRunnable to a Handler on the main looper with a 200 ms delay, then return unit. The two differ only in the index they pass, 1 for case 1 and 0 for case 2. I am deleting both branches outright rather than firing the runnable immediately. Firing it early would keep the behaviour that is being dropped. Once the branches are gone, the Handler, Looper and DelayedRunnable imports have no use in this file.

With no matching case, the values 1 and 2 fall to whatever the switch does for unmatched values. I still need to look at its default or trailing path to make sure that is harmless. Callers that produce 1 or 2 probably need to change too, as may DelayedRunnable itself if nothing else uses it. A test should check that values 1 and 2 post nothing to the main looper. It should also check that case 0 still returns the fragment and case 4 still dismisses it.